The response forwarders in the shared storage document service's generated bindings still deliver results through the callback's `respond` method. The callback types they hold now expose their single invocation entry point as `call`, the same name used for callbacks elsewhere in the bindings. Because of this the file no longer compiles against the updated callback interfaces. Every forwarder needs to invoke the callback by its current name. That covers add-module, run-operation, URL-selection, set, append, delete and clear. Results must still arrive with the same arguments and in the same order, so callers see no change in behaviour.

Each response-forwarding class in SharedStorageDocumentService_Internal follows one pattern. It deserializes the matching ResponseParams struct from messageWithHeader.e() and hands the decoded fields to its stored callback. Then it returns true, or returns false on a DeserializationException. At present the hand-off is callback.respond(...). Most forwarders pass response.success and response.error. The URL-selection forwarder also passes response.urls. The callback interfaces those fields are typed against have moved to a `call` method, so every one of these invocations is now a call to a method that doesn't exist. That alone breaks compilation of the file.

The narrowest fix is to rename the invocation at each site from respond to call and change nothing else. Some alternatives come to mind: a bridging default `respond` on the callback interfaces, or wrapping each callback in an adapter. Both would keep two names alive for the same operation and pull the generated code away from what the rest of the bindings expect. The argument lists stay exactly as they are, including the three-argument URL-selection case. The surrounding control flow stays as it is too, meaning the early `return false` on a header mismatch, the `return true` after dispatch, and the swallowed DeserializationException. Only the method name differs.

I need to cover all seven forwarders: add-module, run-operation, URL-selection, set, append, delete and clear. If I miss one, the build still breaks there. Beyond this file, the callback interface definitions themselves probably change in step. The same goes for stub-side code that creates or invokes these callbacks, and for any other generated interface that used `respond`. Those still need a look so the whole set builds together. I should also grep the project for remaining `.respond(` uses on these callback types. Hand-written implementations of the callbacks would have to override `call` rather than `respond`.

For tests, the useful check is a round trip for each method. Serialize a response with known success, error and, for URL selection, urls values. Feed it through the forwarder's accept path and assert that the implementation's `call` receives exactly those values, in order, once. A second case should show that a malformed payload still makes the forwarder return false without invoking the callback. Mostly, a compiling build of the bindings and their users is the primary signal here.